The message handler that runs turns, fights and new deals is hard to read and review. Local variables have misleading names: the seat index is called "index_turn_OR_next_turn", the resume flag is "nextTurnInbt", the hand size is "std_card_top_left", and the parsed JSON is "jsonObject2". Visibility is set with bare numbers like 8, 4 and 0, and the meld loops are full of casts that add nothing. I want the handler cleaned up so its intent is obvious, with exactly the same behaviour for turns, fights and dealing.

In the turn branch (what == 1), the handler parses "si" and an optional "rs" from msg.obj. The names it uses hide what these values are. "si" is a seat: 0 is the local player and 1 and 2 are the others, as the comment above the seat check already says. "rs" means the turn is resumed and the taken flags should be kept. The same seat variable shows up again in the fight branch (what == 5), and a third copy, "index_turn_OR_next_turn1", picks the starting seat during the deal. The deal loop uses "std_card_top_left" for the number 12, even though the comment above it calls it the hand size. Renaming these to seat, resumed, starter and handSize, and renaming jsonObject2 to json, makes each condition read like its comment.

The visibility calls pass raw ints: 8 for the dump button and event_1_viewer, 4 for middle_2nd_card, top_card, middle_card, card_count and game_option_button, and 0 when re-showing the dump button and middle_2nd_card. These are View.GONE, View.INVISIBLE and View.VISIBLE, so I'll import android.view.View and use the constants. The distinction matters. GONE collapses layout and INVISIBLE keeps the space, so I have to map each call to the constant with the same value and not "tidy" INVISIBLE into GONE. Keeping the numbers identical means layout stays the same.

The three loops that select cards in seatZeroMelds, seatTwoMelds and seatOneMelds cast each element to CardGroupView and each card to PlayingCard. If those lists are declared with CardGroupView as their element type, and getCards() returns a list typed to PlayingCard, the casts are redundant and can go. That is probably true, but I still need to check the declarations in MeldManager and CardGroupView before dropping them. If either one is a raw type, removing the casts will not compile, and I would add generics there instead. I'm keeping the indexed loops rather than switching to for-each, so the iteration stays exactly as it is now.

I'm limiting the change to names, constants and casts, and not restructuring the handler. The seat branching has quirks that a deeper rewrite could disturb. game.bottomTurn is set to true twice on seat 0. The middle_2nd_card view is hidden and then possibly re-shown. The PICK/CHOW versus DUMP labels read cardTakenActionPerformed before it is reset. Merging or reordering any of these would risk a visible change, and the goal here is readability with identical behaviour.

Some edge cases have to survive the rename unchanged. If parsing fails, seat stays -1. Then neither seat branch runs and only the unconditional hide of middle_2nd_card happens. In the fight branch, the fallback is still -1 in the catch block. A missing "rs" still yields resumed = false. In the deal, slots below handSize go to seat 2, the next twelve to seat 0 and the next twelve to seat 1. Slot handSize * 3 goes to the starter, which is lastWinnerIndex or, when that is -1, the dealer. Slot 51 goes to -2 and the rest go to -1. The delayed message still carries the seat and the 1500 ms speed-scaled delay.

No other file should need to change unless the meld list types turn out to be raw. A test should pin down the behaviour that must not move. Seat 0 shows "It's your turn" and sets the labels based on the prior cardTakenActionPerformed. Seats 1 and 2 hide the dump button and post a delayed task when mainHandler is non-null. A malformed payload leaves both seat paths untouched. The deal gives twelve cards to each seat and a thirteenth to the starter. The view visibility values after a reset should match the current ones exactly.